In CircularImageView, drawRoundRect keeps the path it builds in a local variable called "triangle", even though the path is a rounded rectangle. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe the shape, with behaviour left unchanged.

Right now drawRoundRect creates a Path called triangle. It adds a rounded rectangle spanning 0,0 to getWidth(),getHeight() with the radii from getRadiusArray() in clockwise direction, then draws it with the given paint. The code is correct, but the name says "triangle" when the shape is a round rect, so a reader is misled. The name was probably copied from other drawing code. I'll call it roundRectPath, which matches the method name. I'm not pulling the path into a field or reusing it between draws. This is a naming cleanup only, and a structural change would mix concerns.

Other files get the same kind of spelling fix: realPostion becomes realPosition in LoopViewPager, and barRadio becomes barRatio in MacdIndicator2. The variable is local and used in only two places, so nothing outside the method is affected. No new test is needed because the drawing output is the same. Compiling and running any existing rendering checks is enough.